Zapping through channels currently creates a fresh Volley request queue, with its own network threads, every time a channel's guide loads. Closing the screen also leaves the guide progress bar redrawing itself. A screen that opens on a live channel never finds its preview icon, so switching to a non-live channel and tapping to toggle the controls can fail. Zapping should reuse one guide queue. Closing should stop both the guide requests and the progress updates. The controls should toggle correctly whichever kind of channel the screen opened on.

Right now the guide loader calls Volley.newRequestQueue(this) on every load. Each call starts its own set of NetworkDispatcher threads, and nothing stops them. Every nextVideoClick therefore adds threads that outlive the request. The comment on the progress runnable says it reschedules itself every 100 ms until handler.removeCallbacks is called, so if onDestroy does not remove it, it keeps touching the bar after the activity is gone. I am keeping the queue in a field, creating it lazily on first use and stopping it in onDestroy. I prefer this to building it eagerly in onCreate because a channel may never load a guide at all. onDestroy probably also needs to remove the progress callback, and I still have to check that.

In onCreate, previewIcon is assigned only inside the branch for non-live channels. A screen that opens live and then zaps to a non-live channel would toggle controls against a null view. I am looking it up unconditionally alongside the other icons.

The tests need to pin down two things. First, zapping from channel 3 does not raise the count of live NetworkDispatcher threads, and the next guide still arrives ("Noticias"). Second, after pause, stop and destroy, a bar reset to 0 stays at 0 across 200 ms of main-looper time. The tap test should open on channel 0, which is live, and call nextVideoClick before tapping, so it exercises the preview-icon path.